A second popup ad created before the first one loads wipes the first ad's keywords, so the first ad's request goes out without them. Separately, once an ad's request fails, presenting that same ad again does not bring up an ad. Each ad should keep its own settings and be able to retry after a failure.

In PopupAd, keywords and appInfoPairs are static, and the constructor sets keywords to "". Any newAd call therefore clears what an earlier instance configured. The fix is to make both fields per instance. On failure, onRequestFailure calls didFailToLoad but leaves state where the load put it. The probable effect is that presentAd on that instance sees a request still in progress and never asks again. Resetting state to MNGAdStateCreated before notifying the listener seems the simplest fix. A guard elsewhere would be harder to reason about.

The tests should pin both behaviours down. In the keywords test, I create an unrelated ad "other" right before ad.load(), so the existing checks on lastRequest's body only pass if the first ad's keywords survive. In the failure test, I keep the first failing ad across the 404, bad-JSON and empty-html cases. I then switch the fake server to status 200 with AD, clear Host.calls, present that ad again, and expect a popup to appear.